MapBackedSet is built on a local BackingMap type, and it checks for nulls with an unclear helper, o90.f. The surrounding code is moving to the Kotlin standard library: Intrinsics for null checks, Continuation, FunctionBase and so on. This set is left behind on its own map and check types. I want it backed by the standard library's MapBuilder, so callers can pass a MapBuilder to the constructor and get the same set behaviour: counted adds and removes, and mutability checks before bulk operations. The aim is to keep one consistent set of runtime types in the codebase.

Today MapBackedSet holds a BackingMap and forwards everything to it. add returns true only when addKey gives a non-negative result. iterator hands out keysIterator. remove casts the element to E without checking and compares removeKey's result with zero. addAll, removeAll and retainAll call o90.f on their argument, then call checkIsMutable before deferring to the superclass, even when the collection is empty. I want the same shape, but with the stdlib MapBuilder as the field and constructor type, and Intrinsics.checkNotNullParameter in place of o90.f.

MapBuilder's members are internal to the stdlib, so from Java they probably appear under mangled names: addKey$kotlin_stdlib, removeKey$kotlin_stdlib, keysIterator$kotlin_stdlib and checkIsMutable$kotlin_stdlib. I will call those names directly rather than wrap them, since a wrapper would bring back the local type I am trying to remove. The one real semantic point is remove. The stdlib removeKey probably already returns a boolean, so the ">= 0" comparison has to go and the result is returned as is. addKey still returns an index-like value, so add keeps its non-negative test. The unchecked cast in remove stays, so an element of another type still reaches removeKey.

Any code that builds MapBackedSet with a BackingMap needs a look and probably a switch to MapBuilder. The other classes' o90.f and o90.a calls move to Intrinsics as part of the same sweep. A test should pin down these cases:
- add returns true for a new element and false for a duplicate.
- remove returns true only when the element was present, including a foreign-typed argument.
- The iterator yields the builder's keys.
- addAll, removeAll and retainAll on a builder that is no longer mutable fail before delegating, even with an empty argument.
- A null collection argument is rejected with its parameter name.